The check-in report screen's binding class still builds its implementation directly and inflates the layout itself. It relies on a comment saying the app has no generated data-binding mapper to look the layout up in. That no longer matches how the goal and wizard bindings are wired, and that comment is going stale across the project. I want this binding to go through the standard data-binding inflate and bind paths, keyed on its layout, like its neighbours. It should also offer the usual component-taking overloads, so callers and the mapper see one consistent, conventional binding API.

Right now `CheckInReportActivityBinding.inflate(inflater, root, attachToRoot)` calls `inflater.inflate` on `R.layout.check_in_report_activity` and passes the resulting view to `bind`. `bind` then constructs `CheckInReportActivityBindingImpl(null, view)` directly. The doc comment justifies this by saying there is no generated DataBinderMapperImpl. The goal bindings (center, details, complete) and the course-info-row and wizard-summary bindings now resolve through `bind(component, view, layoutId)`, so that justification is probably no longer true. This class is the odd one out.

I'll rewrite the three public entry points to delegate to deprecated overloads that take a nullable `Object` binding component. The two inflate overloads call `ViewDataBinding.inflateInternal` with the layout id, root, attachToRoot and component. The bind overload calls `bind(bindingComponent, view, R.layout.check_in_report_activity)` and casts the result. Each public method first calls `DataBindingUtil.getDefaultComponent()`, as the goal bindings do, but it still passes null as the component. So the component the Impl receives stays null, just as it is today.

A few behaviours need care. With attachToRoot true the layout is added to root. With false, root only supplies layout params. The root-less overload inflates with null and false, so layout attributes apply only once the view is attached. The cast in `bind` only holds if the view is the root of a check_in_report_activity layout. I still need to confirm that the app's mapper actually registers this layout id. If it doesn't, the lookup will not produce this binding, and the direct Impl construction would have hidden that.

Other bindings that still construct their Impl directly (the Qlt views, goal feedback, checkin history, wizard select goal and target) keep that code for now. Their doc comments claiming there is no mapper should be deleted, so nobody copies stale reasoning. A test should inflate the activity layout with and without a parent and check that a `CheckInReportActivityBinding` comes back. It should also check that `bind` on that root returns an instance wrapping the same view, and that the attachToRoot flag changes whether the view lands in the parent.